The network-detection helpers in CommonJs work, but they are written with bare numbers: connectivity types like 1 and 9, telephony network types 1 through 15, and return codes 0 through 5 that callers compare against literally. The meaning of each number lives only in comments, and one service lookup uses a raw string. This makes the code hard to review and easy to break when someone edits a case or a caller. I want the same behaviour expressed with readable names throughout, so every branch says what it means, and with no change to what any method returns.

Right now getNetworkType returns plain ints: 0 when there is no ConnectivityManager or no available active network, 1 when the Wi-Fi NetworkInfo is CONNECTED or CONNECTING, and otherwise it reads TelephonyManager.getNetworkType and maps it through a switch on raw values. 1, 2, 4, 7 and 11 give 2; 3, 5, 6, 8, 9, 10, 12, 14 and 15 give 3; 13 gives 4; anything else gives 5. isWifiConnected looks up the service with the string "connectivity" and accepts types 1 and 9. The activation routine stores the result in an Integer and compares it against 0 through 4 to pick a label, then again against 0 to decide whether to skip the HTTP request.

Nothing here is functionally broken. The problem is that the meaning is carried only by comments such as "1 is ConnectivityManager.TYPE_WIFI" and "13 is LTE". A reader has to cross-check every case label against the Android documentation, and the producer and the consumer of the return code agree on 0 through 5 only by convention. One wrong digit would silently reclassify a network.

I'll replace each literal with its framework name. For the switch that means TelephonyManager.NETWORK_TYPE_GPRS, EDGE, CDMA, 1xRTT and IDEN in the 2G group. The 3G group is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP, and LTE is the single 4G case. Those constants are 1 through 15 in exactly the order the current labels assume, so the grouping is preserved. getNetworkInfo(1) becomes ConnectivityManager.TYPE_WIFI, the 1 and 9 checks become TYPE_WIFI and TYPE_ETHERNET, and the "connectivity" string becomes Context.CONNECTIVITY_SERVICE. For the return codes I'll use the NETWORK_NONE, NETWORK_WIFI, NETWORK_2G, NETWORK_3G, NETWORK_4G and NETWORK_MOBILE names on both sides. I still need to confirm that they are declared where this class can see them and that they hold 0 through 5 in that order. If they don't, the mapping would shift and the activation labels would go wrong.

I'll rather not move to an enum or to the newer NetworkCapabilities API, even though the deprecated NetworkInfo calls invite it. Either one changes the signature or the behaviour, and other callers of getNetworkType probably depend on it returning an int. The aim is readability with identical output.

Some edge cases have to be kept. NETWORK_TYPE_UNKNOWN, which is 0, and any newer type such as NR must still fall through to the default mobile code. I'll reword the comment to say so without quoting numbers. All TelephonyManager constants used here are compile-time ints, so they remain valid case labels. In the activation routine I'll change Integer to int. With literal operands the comparisons already unboxed, and a primitive removes any chance of someone later comparing two boxed values by reference. The existing branch still leaves "unknow" in place for NETWORK_MOBILE, which I'm not touching here. The request is still skipped only for NETWORK_NONE.

A test should pin down the mapping table. For each TelephonyManager type, with Wi-Fi disconnected, getNetworkType should return the same int as before, 2, 3, 4 or 5. It should return 1 when Wi-Fi is connected or connecting, and 0 when there is no ConnectivityManager or no available network. isWifiConnected should be true only for a connected Wi-Fi or Ethernet network, and false for other types or when no network is active.